In the main page adapter and its fragment, the MainContent field is named `item`. That name is misleading, because the object is a whole section holding many items. It also sits right beside the per-row `Item` objects. The field should be named for what it is, so the code reads clearly and the two are not confused.

Today MainRecyclerAdapter keeps a MainContent in a field called `item`. It reads the row count from `item.getItems().size()` and fetches each row with `item.getItems().get(position)` into a local named `mainContentItem` of type Item. MainPageFragment also holds a MainContent called `item`. It picks that object by matching `getSection()` against the category and then passes it to the adapter. Having `item` for the container and Item for the rows makes the code hard to follow, since a MainContent is really one section of the page. The fix is to rename `item` to `section`, along with the constructor parameter.

This is a pure rename, so no behaviour should change. A null section still yields zero rows. When several sections share a category, the last match still wins. With no match, the previous value is kept. The fragment's field, its loop assignment, both adapter constructions (in the content load and in sortItems) and the comments that mention "item" all have to follow. The adapter's constructor signature keeps its types, so callers elsewhere probably need no change, though any other use of this constructor still needs a look. A compile and a quick check that the cards still show for a category are enough here.